MediaFile is part of the SDK's public API, but it is only an internal VAST parsing detail. It also calls the XML node helpers as bare top-level functions. Neighbouring parser classes such as VastAdBase already go through a shared helper holder, and others are being moved to it too. MediaFile should be hidden from SDK consumers, and it should read its width, height, type, URL, bitrate and apiFramework through the same helper access as the rest of the parser. Its parsing behaviour must stay exactly as it is. The point is a smaller public surface and one consistent way of reading XML in the VAST code.

MediaFile is declared public today. It reads attributes from its DOM node with unqualified getAttributeValue and getNodeText calls. A missing width or height becomes 0, and a non-numeric value makes toInt throw out of the constructor. uri is parsed only when url is non-null. bitrate takes the bitrate attribute first. Failing that, it takes the midpoint of minBitrate and maxBitrate, then whichever single bound is present, and otherwise null. VastAdBase already calls XmlNodeUtils and is being made internal, and CompanionEntry is switching to it. So MediaFile is the odd one out, both in visibility and in how it calls the helpers.

I am making the class internal and routing every helper call through XmlNodeUtils. The XmlNodeUtils wrappers just delegate to the Node extension functions, so the values should come out the same. I could have called the extensions directly, as node.getAttributeValue(...), the way Verification does. I prefer XmlNodeUtils here because the sibling parser classes around MediaFile use it, and that keeps them uniform. No logic changes: the integer division in the midpoint and the min and max fallback order stay as they are. The odd indentation on the apiFramework assignment is only cosmetic.

Making the class internal means I still need to check that no public API exposes a MediaFile, such as a public property or a function signature. If one does, it has to become internal as well, or the build fails with an exposure error. Any tests in the same module keep access. A test should pin down the current behaviour on sample nodes. Missing width or height should give 0. Min 500 and max 1500 should give 1000. A lone minBitrate or a lone maxBitrate should give that value. No bitrate attributes at all should give null. A node without text should give a null url and a null uri. A non-numeric width should throw.